The uploading-submissions screen in the profile area has no presenter wired in. Nothing in the profile component injects UploadingSubmissionsFragment, so it cannot load or show the submissions that are still uploading. The fragment needs to get a working presenter the same way the other profile fragments do, so users can see their pending uploads next to their submission history.

ComponentBuilderProvider implements ProfileComponent by hand. Each inject method builds its presenter on the spot from the activity module, bountyClient(), analyticsController() and the like. The interface notes that nothing is built ahead and that every inject makes its presenter when called. SubmissionHistoryListFragment, for example, gets a new SubmissionHistoryPresenter. UploadingSubmissionsFragment has no entry at all, so its presenter field is never set. I'll declare inject(UploadingSubmissionsFragment) on ProfileComponent and implement it here. It will create an UploadingSubmissionsPresenter from activityModule.activity, bountyClient() and getAppContextController(). The presenter probably needs the activity to talk to an upload service, so I pass the activity and not only the client. Building the presenter per call follows the existing pattern, so I won't add a cached or shared instance.

Alongside this, ApplicationComponent gains inject(BountySubmissionService) so the service can get its dependencies. In the fragment, the flag it sets on the adapter becomes uploading instead of hasMore, and the adapter still needs a look to make sure that field exists. A test should check two things. After inject runs, the fragment's presenter is not null. Each call also yields a fresh presenter rather than a reused one.